Textures whose image properties give only a DI (dots-per-inch) value come out scaled far too small. The pixel count is multiplied by DI when it should be divided, so a 100 px image at DI 72 tiles wrongly. Scaling should treat pixels divided by DI as the physical size.

In IceMaterial, when neither IW nor IH is present, the code reads DI into ppi, which defaults to 72. It then computes imageSize as image.getWidth() * ppi and sets uScale = 19 / imageSize, and does the same for height and vScale. Pixels times dots-per-inch is not a size in any unit. Pixels divided by DI gives inches, and that is clearly what the 19 / size formula expects. The comment carries the same mistake: it gives 19/7200 for a 100 px image. I'll change both multiplications to divisions and fix the comment's formula and example to 19*72/100.

The imageSize > 0.01f guard still prevents division by a tiny size. With division a huge DI can now push the size under that threshold, and then the scale simply stays unchanged. A ppi of zero would give infinity, which passes the guard and makes a zero scale. Whether DI can be zero probably needs a look. A test should check that a 100×50 image with DI 72 gives uScale 13.68 and vScale 27.36.